The MVP base classes have changed. They now want the view supplied through a function, and success callbacks take a plain nullable value instead of a generic one. FileDetailFragment and the screens built on it no longer compile and need to match, so the modules build again.

FileDetailFragment supplies its view through a Kotlin property override, mvpView with a getter returning this. It also implements doSuccess as a generic function over T. The base MvpDialogFragment/MvpActivity and the contract probably now declare an abstract getMvpView() method and doSuccess(type: Int, data: Any?). Against those, the property override and the generic signature no longer match anything, so both break. A val cannot stand in for a declared getter function, so I override getMvpView() as a function that returns this. I drop the unused type parameter and take data as Any?. T carried no constraint beyond Any?, so the body's when on type, including the type 5 branch that reads the loaded file, should keep working as is.

The activities such as AboutActivity, AgreementActivity, AddServiceActivity and BindMobileActivity need the same override. They keep their nullable MvpView? return type, while the fragment returns a non-null type. Both should be valid overrides. Every other implementer of these contracts across the modules probably needs the same edit, and that still needs a look. The check is that every module compiles and that the type 5 callback still fills in the file detail rows.